The audio screens that let a user set a track as a ringtone, notification sound or alarm sound pass the sound type around as bare numbers: 1, 2 and 4. Anyone reading the permission handlers, the phone-radio check or the label lookup has to know that these are Android's ringtone type values, and that request code 3 means type 4. That mapping is easy to get wrong when editing. The type should read as the platform's ringtone, notification and alarm types everywhere it appears, in this activity and in the sibling audio activities. Behaviour stays exactly as it is.

In this activity the sound type travels as an int. The direct path, where permission is already held, switches on type 1, 2 or 3 and calls setAsRingtone with 1, 2 or 4. onRequestPermissionsResult does the same for pendingItemIndex once the grant comes back. Further down, the ringtone-only check refuses when hasPhoneService() is false and ringtoneType is 1, and shows unable_to_set_ringtone_on_wifi. typeLabel then maps 1, 2 and 4 to the ringtone, notification_sound and alarm_sound strings. An existing comment already has to explain that request codes 1, 2 and 3 map to types 1, 2 and 4.

The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so nothing is broken today. The trouble is readability and drift. The alarm value 4 sits next to request code 3, and a later edit that writes 3 would quietly fall into typeLabel's default branch. So I'll import android.media.RingtoneManager and use its constants at every call site: both setAsRingtone switches, the hasPhoneService comparison, and the case labels in typeLabel. These are compile-time constants, so they work as switch labels.

Another option, which the code itself seems to invite, is a private set of constants or an enum inside the activity. I'm not taking it, for two reasons. The int probably reaches SetRingtoneService through the intent, and whatever reads it there most likely expects the platform values. Also, the sibling activities (Audio540203, 540206, 540207) should all speak the same vocabulary, and the platform's own names do that with no new type to keep in sync. The request codes 1 to 3 stay as plain ints. They are permission request identifiers, not ringtone types, so the mapping from request code to type stays explicit in both switches. The comment about that mapping can stay as it is, since it is still accurate.

I'll make the same substitution across the other audio activities so each one maps requests, checks the ringtone-only case and labels types the same way. The service side still needs a look, to confirm it compares against the same constants or numbers and not some other encoding.

Nothing should change at runtime, so a test should pin that down. For each request code 1, 2 and 3, through both the already-granted path and the permission callback, the value handed to setAsRingtone should equal the matching RingtoneManager constant. typeLabel should return the right string for each of the three types. On a device without a phone radio, choosing ringtone should still show the Wi-Fi toast, while notification and alarm should still go ahead.